The watching-purchases list does not build. The adapter inflates its row binding through an unclear helper rather than the standard data-binding API. Its constructor arguments, and the Dagger module that creates it, use named arguments that do not match the parameter names. I want the adapter and module to compile, inflate rows correctly and pass item clicks to the view model.

WatchingPurchasesAdapter passes `selectItem = selectItem` to AbstractRecyclerAdapter, but the base class names that parameter `onItemClickListener`. The fragment module makes the reverse mistake: it calls `WatchingPurchasesAdapter(onItemClickListener = model)`, while the adapter's own parameter is `selectItem`. Both named arguments fail to resolve. I keep the adapter's public name `selectItem` and forward it to the base as `onItemClickListener`. The module then passes `selectItem = model`, so the view model still gets the clicks. Renaming the adapter parameter instead would touch more call sites for no benefit.

In the holder factory, rows are inflated by `a_2.a(parent, …, null)`. What that is or what it does is unclear, so I replace it with `DataBindingUtil.inflate<LiWatchingPurchaseItemsBinding>(inflater, R.layout.li_watching_purchase_items, parent, false)`. This needs a LayoutInflater named `inflater` in scope, probably taken from `parent.context`, so I must check that it exists. The explicit `as` cast becomes redundant, but it is harmless, and the comment about ClassCastException still describes it. A test should check that a created holder wraps a LiWatchingPurchaseItemsBinding and that tapping a row reaches WatchingPurchasesViewModel.